On devices set to locales with non-Latin digits, such as Arabic or Persian, the stored year/month/day strings for farm land records can come out in native numerals instead of ASCII digits. These fields need to stay ASCII so that filtering and syncing by date keep working whatever the device language.

In MainFarmLandViewModel the code builds activeDay and activeMonth with SimpleDateFormat under Locale.US, but activeYear uses Locale.getDefault(). Under a locale whose default numbering system is not Latin, the year can render in native digits. The stored day and month would then be ASCII while the year is not, so the parts of one record stop matching each other and stop matching year strings produced elsewhere. The likely result is that queries or comparisons on the year quietly miss records.

I'm switching activeYear to Locale.US so it matches its siblings. I'm leaving activeDate on the default locale in this spot and noting it still needs a look. The same locale-for-digits fix is going into the other view models and date pickers that build these strings. A test should set a default locale such as ar or fa and check that activeYear is four ASCII digits.